The Dagger provider factories in the di package null-check provided values through a call into an unrelated image-loading library, `c.f` from `com.bumptech.glide`, with an unclear name. The check should use Dagger's own null-check for provides methods, so the factories are readable and no longer depend on that library.

Right now `provideAppInstallRepository` gets the repository from `DataSourceModule.INSTANCE`, passes it to `c.f`, and returns it. The import is `com.bumptech.glide.c`, so a DI factory is reaching into Glide for what is probably a null guard. The name tells a reader nothing, and it ties dependency wiring to an image library. I will call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. It is the call meant for results of provides methods and already comes with the Dagger dependency. A hand-written `Objects.requireNonNull` would also work, but it would differ from the usual Dagger form and lose its standard error message.

The same swap is needed in every sibling factory: the app, network, coroutine-dispatcher and data-source providers. Each drops the Glide import and adds the Preconditions one. A test should confirm that a normal provide still returns the same instance. It should also confirm that a null from the module makes the static provide method throw, not return null.